The message center list still formats its send times through the old TimeTransform helper, while the project is settling on DateUtils for date parsing and display. The list should use DateUtils and keep showing the same day-span text, with blank for empty times.

Right now MsgCenterAdapter fills tvTime with an empty string when item.sendTime.value() is empty. Otherwise it calls TimeTransform.parseDateTimeToMillis on the send time, passes the result to TimeTransform.buildDaySpan, and calls toString on that. The work is a rename to DateUtils across the helpers, which is the same kind of cleanup other adapters are getting with more readable names. So I only swap the import and the two calls, and I keep the empty check and the parse-then-span order. I am not moving the blank handling into a shared text helper, because the day-span logic belongs to the date helper.

I still need to confirm that DateUtils exists in com.fenlevo.baselib.helper and that its buildDaySpan and parseDateTimeToMillis have the same signatures and behaviour as the old ones. Other callers of TimeTransform probably need the same change. A test should pin down that an empty sendTime gives blank text, and that a valid date-time string gives the same day-span text as before.